The privacy settings screen still reports preference changes and its startup value through the old settings tracker. That value is treated as a screen-shown event when it identifies the user. Both should go through the shared analytics layer so preferences sync and the user is identified consistently.

Today `onSharedPreferenceChanged` forwards every change to `SettingsTracker.onPreferenceChanged` in both branches of the `cursor % 2` check. Elsewhere, the code decodes a string with `decodeString`, using `targetSdkVersion + 17937` as the base, and passes the interned result to `SettingsTracker.onScreenShown`. The decoded value is really an identifier for the current user, not a screen name, so it is reported under the wrong event. Preference reporting also sits in a separate tracker rather than the common analytics component. I plan to call `AnalyticsCore.syncPreference(preferences, key)` in both branches, and to hand the decoded value to `AnalyticsCore.setUserId`. This is better than adding a screen event to the new component, because the value's meaning is identity.

The surrounding `cursor`/`seed` arithmetic and the decoding step stay as they are. I only swap the calls. `AnalyticsCore` probably needs `syncPreference` and `setUserId` with matching signatures. Other callers of `SettingsTracker` still need a look, to decide whether the old tracker can be retired. A test should check that a preference change reaches `syncPreference` with the same `preferences` and `key`. It should also check that startup calls `setUserId` exactly once with the decoded string and makes no screen-shown call.